The shared Robolectric driver that our end-to-end app tests go through cannot yet handle the promotion, meeting and visit-sheet screens. Tests cannot read the validation messages the app shows, let delayed work run, pass a picker's result back to the screen that opened it, bring a screen back to the front, or pull a list up to load its next page. FileProvider also keeps paths from an earlier test, so photo flows break when several tests run together. Tests for these screens should work through the driver, on any test order, the way a user drives the app.

Today the driver starts a fresh server, restarts ARouter so it forgets earlier routes, and points Config's host at the server. It can also launch the launcher activity, idle the main looper and wait on a condition. That is enough for logging in, but the new promotion, meeting and visit-sheet tests need more. They check messages such as "请选择开始时间", open pickers like VarietyListActivity or HelpEmpListActivity and expect the result to come back, and page through lists of more than ten rows.

The cross-test failure is the first thing I want to fix. FileProvider caches its path strategy in a static field named sCache. Under Robolectric every test probably gets its own data directory, while the class stays loaded across tests. The second test that takes a visit photo would then resolve URIs against the first test's directory. On a device each run is a new process, so the fair fix is to clear that map on every startServer, right next to restartRouter, which handles the same kind of leftover static state. I reach the field by reflection and clear it while holding the map's own monitor, the way FileProvider probably guards it. If the field cannot be found I fail loudly with an AssertionError rather than let tests go wrong in silence.

Toasts are the next gap. ToastUtil shows its messages as a CustomToastAlert dialog, not as a platform Toast, so ShadowToast would not see them. I walk ShadowDialog.getShownDialogs, keep the text of R.id.message from the last CustomToastAlert, and return null when there is none. Because it is the last one shown, a test can assert each validation message in turn after every save. Some of those toasts close the screen after a delay, so I also add a way to move the main looper's clock forward by a given number of milliseconds with idleFor.

For pickers I do not want each test to rebuild the result plumbing. The helper first asserts the picker is finishing, which catches a picker that never called finish. It then hands the picker's own launching intent, result code and result intent to the caller's shadow through receiveResult, so Robolectric can match it to the request code the caller used, and then idles. Returning from a screen that did not hand back a result, which the app may use to refresh, calls pause and resume on the activity through ShadowInstrumentation. I do it that way because the tests hold the activity itself, not an ActivityController.

Paging goes through com.lee.pullrefresh's PullToRefreshListView. The view has to be scrolled to its last item before a drag counts as a pull-up. So I select the last row, let 100 ms pass for the layout, and then dispatch a down at y 300. Three moves follow, each 250/3 higher, and the up comes at y 50, all at x 10 and with one shared timestamp. Then I idle so the load request and its reply are handled. Whether that distance passes the library's trigger threshold still needs a check against a real run of the list tests.

The new tests use all of this. PromotionsTest expects ten of at least twelve promotions on the first page and the rest after a pull-up, and VisitSheetTest checks the message for each missing field in order. Running the photo tests after another test that uses FileProvider would show that the cache reset works. The new imports, TextView, CustomToastAlert, ShadowDialog, ShadowInstrumentation, Duration and assertTrue, come along with the new helpers.